The taxi ride emitter opens the ride screen through app-local navigation helpers (NavOptionsBuilder, PopUpToOptions) instead of the AndroidX Navigation types the rest of the app is moving to. Other screens are moving to AndroidX NavOptions and pop-up-to handling, so this one should too. Behaviour must stay the same: pop back to "taxiRootGraph" without single-top, without restoring or saving state, and with the default inclusiveness.

Today, when the ride is opened, the emitter builds a TaxiRideArgs from taxiRide.id and fills an app-local NavOptionsBuilder field by field. It sets launchSingleTop and restoreState to false, popUpToRoute to "taxiRootGraph", popUpToId to -1, popUpToSaveState to false, and takes popUpToInclusive from a fresh PopUpToOptions. Then it calls NavigateKt.navigate with the built options. A StringChecks.isBlank guard on the route literal throws IllegalArgumentException before any of the fields are set. Other navigation call sites are moving to androidx.navigation types, so these local helpers should go here too.

I'll use NavOptions.Builder with its setters. setPopUpTo(route, inclusive, saveState) sets route, inclusive and saveState in one call, so the explicit -1 id goes away, which the AndroidX builder probably handles itself. To keep behaviour identical I'll still read inclusiveness from a fresh PopUpToBuilder's getInclusive() instead of hardcoding it. I'll keep the blank-route guard and its message as they are. The NavigateKt.navigate call on imageLoader doesn't change, but I still need to check that it accepts an AndroidX NavOptions. A test should pin down that the built options pop to "taxiRootGraph", that inclusive and saveState come out as before, and that launchSingleTop and restoreState are false.